In the schedule reminder dialog, picking an early reminder slot without a location fix doesn't work. A tap below the middle position snaps back to the middle default, so early reminders can't be selected. Also, the "too late" state can crash if it runs before the positive button exists.

Today, when there is no location or the user has tapped, the selected position is the default, values.size / 2 - 1, raised to at least the tapped index clamped to values.size - 1. That floor is what throws the choice away: with 8 values the default is 3, so a tap on 1 still yields 3. The floor probably exists only so an untapped state, where userSelectionPosition is AdapterView.INVALID_POSITION, lands on the middle. I'll make that case explicit instead: use defaultPosition when nothing was tapped, otherwise use the tap clamped at the top. That keeps the middle default without overriding a real low tap, and the comment example changes to say a tap on 1 yields 1.

Separately, the too-late path sets positiveButton.isEnabled, but positiveButton is a lateinit that may not be assigned yet when this runs early. I'll guard it with ::positiveButton.isInitialized. Whatever assigns the button later should probably also respect isTooLate, and that still needs checking. Tests should pin three cases: a tap below the middle stays put, no tap gives the middle, and an oversized index clamps to values.size - 1. The step-down to an enabled reminder still applies after the position is chosen.